Several UI test classes carry their own copies of the same helpers. One helper finds, on the bag page (window 34), the icon holding a given catalogue item. Another taps an item, waits for its pop-up (UI 4) and taps the action with a given label. The country storage test, the storage test and the bag test each repeat the bag-page search. The country stored-pet test borrows the pop-up helper from the country storage test. Keeping these copies in step is error-prone. The goal is one shared version in the bag test that the storage-related tests reuse, with their behaviour unchanged.

Right now CountryStorageTest.bagIconOf waits for the STORAGE UI. It then walks the children of window 34, compares each child's Item id, and throws an AssertionError if none matches. StorageTest.bagIconOf has the same loop, cast to GIcon. BagTest.bagIconOf closes notes, waits for the player-equip UI and runs the loop a third time. CountryStorageTest also has a private-to-package popUpAction that taps an icon, waits for UI 4 and scans its GLabels for a visible one with the label. BagTest already has a popUpAction with the same body, just not public. CountryStoredPetTest reaches across into CountryStorageTest for it, which is odd coupling.

I'll split BagTest.bagIconOf. The wait for the top UI stays in the caller, and the window-34 search becomes a public iconOf that both the bag and the bag beside a storage can use. BagTest.popUpAction also becomes public. The country storage tests live in another package, so public is required. Each storage test's bagIconOf keeps its own wait for STORAGE and then delegates to iconOf. I keep the wait per caller rather than moving it into the shared helper because the top UI differs: the bag waits for player-equip, the storages wait for STORAGE. iconOf returns GIcon. That still fits CountryStorageTest's GWidget return type, and StorageTest no longer needs its cast. CountryStorageTest's own popUpAction goes away, along with its GLabel import. Its call sites, and those in CountryStoredPetTest, switch to BagTest.popUpAction, so com.hz.items.BagTest gets imported in both files.

One thing to watch: the loop casts getObj() to Item. That is fine for the bag pages these callers use. Any pet-page caller still goes through its own petIcon lookup rather than iconOf.

Separately, the three team tests repeat the same invite-in-view sequence. It moves to Bot.inviteInView: wait for the leader on map 1, refresh with menu 11232, wait until the model is visible, invite, and wait for UI 14. This is pure refactoring, so success means the existing storage, bag, pet and team tests still pass unchanged.